The new video screens (recommended videos, watch history, the comment sheet) need a standard way to show an "empty" state. This covers an empty or failed result, or a page with nothing in it. The list should show one message row instead of staying blank, and tapping that row should retry the load.

Right now CommonUtil holds only small helpers like encodeBits. Each new video fragment that registers VideoEmptyProvider for EmptyBean would otherwise build its own one-row list and decide how to push it through the refresh helper. That logic would get copied into several places. I'm adding a shared static showEmptyView that takes the items list, the message, an optional background colour resource and the BaseRefreshLayout. It builds a single EmptyBean and hands it to refreshLayout.resultLoadData(items, rows, 1). Going through the helper, rather than just clearing and adding to items, should keep its paging state and adapter refresh consistent. Probably that is also what wires the row's tap to reload.

For edge cases: a bgColor of 0 means "no colour", so the one-argument EmptyBean constructor is used. A null refreshLayout falls back to replacing the list contents directly, and the caller must then notify the adapter itself. The list parameter is raw, so that both Items and plain lists work, which explains the unchecked suppression. A test should check that after the call the list holds exactly one EmptyBean with the given message and colour, in both the helper and the null-helper path.